UST_CRYPT_GenerateMAC and UST_CRYPT_VerifyMAC keep their own copy of the MAC logic, apart from the shared MAC helper. They hide crypto failures by returning null or false. Callers should get the same MAC results and error codes as the shared helper, with failures raised as CryptoException.

MacUtil already holds generateMAC and verifyMAC, with null checks on algorithm names, data and key, all under code 1008. Both are private, so UST_CRYPT cannot use them. It builds a USCrypto_MacAlgorithm itself, repeats its own 1008 null check and turns any USCryptoException into null or false. A caller can't tell a failed computation from a mismatch. I'd rather make the two MacUtil methods public than copy their checks again, so there is one place that defines the MAC behaviour.

In UST_CRYPT I pass through to MacUtil and rethrow USToolkitException as CryptoException with the same error code and message. The old verify path sized the MAC from mac.length. MacUtil.verifyMAC takes no size, so I still need to check that it handles a truncated MAC and a null mac the same way. Tests should pin down a generate/verify round trip, a truncated MAC, and code 1008 when inputs are null.